When a driver on a chained trip picks "Order not ready" and the wait then runs out, the cancellation does not follow the chained-trip path. The timeout sheet goes straight to the plain cancellation and never checks the chaining flag. So with the chaining trip model enabled, the server's drop endpoint is never called with the trip and the chosen reason code. The chained trip should be dropped through the same path a normal cancellation takes. Otherwise the backend's view of the chain drifts from what the driver actually did.

In CancelTripPresenter, the order-not-ready branch computes the time from interactor.getRemainingTime(orderNotReadyWaitTimer). If canShowOrderNotReadyAlert allows it, the branch shows the wait timeout sheet with a callback. That callback calls cancelTrip(returnReason) directly. The existing comment says as much: this path skips initiateTripCancellation, so the chaining flag is never consulted. Other cancellations probably go through initiateTripCancellation, which decides between the chained and non-chained handling. That is why only the timeout path misses the drop request for chained trips.

The narrow fix is to have the timeout callback call initiateTripCancellation(returnReason, null) instead of cancelTrip. The branching on the chaining flag then lives in one place. The other option would be to copy the flag check into the callback, and I'd rather not: the two paths would drift again. The second argument is passed as null here. I still need to confirm what that parameter means in the other callers, and that null is the right value when the wait simply expires. I'll also rewrite the stale comment so it says the cancellation now starts through the same entry point, chained or not by the flag. For non-chained trips, the behaviour should end up where cancelTrip led before, but only if initiateTripCancellation falls through to it when the flag is off. That needs a look. It is also worth checking whether initiateTripCancellation shows its own confirmation, which would be odd right after a timeout.

Edge cases: the early return after showing the sheet must stay, so nothing else runs before the timer finishes. The reason passed on must be the one the driver selected.

The test in ChainedTripStepsTest should pin this down end to end. It signs in with IS_OFFER_REDESIGN_ENABLED and IS_CHAINING_TRIP_MODEL_ENABLED, serves the lite trip and a POST_ARRIVAL_DROP reason list containing LMD1404, and opens TripDetailsActivity through the router. It then shows CancelTripBottomSheet with orderNotReady true, orderNotReadyWaitTimer 10 and no confirmation. The test picks "Order not ready", taps btnCancelTrip and waits for OrderNotReadyWaitTimeBottomSheet. It then calls timerCompleted directly rather than waiting out real time. Finally, it asserts that the body sent to /api/tripExecutor/trip/app/drop contains both the trip id and "LMD1404".